The music tests repeat the same key sequences inline. One is the three-step press, step one frame, release. The other is the pause-menu sound toggle. This is duplicated across MusicTest and the hero and platform tests. The toggleSound helper always closes the menu afterwards, so the "sound on again" check can't use it. That check needs to look at playback while the menu is still open. The tests should state intent in one line each, so they are easier to read and keep consistent.

In MusicTest today, toggleSound taps SOFT_LEFT, selects item 1, taps FIRE, and then taps SOFT_RIGHT to get back to the game. That fits the first use, but the later "sound on again replays the last track" part must assert that track 2 is STARTED before leaving the menu. So it spells out the SOFT_LEFT/select/FIRE sequence by hand. I'll drop the trailing SOFT_RIGHT from toggleSound and update its doc comment to say the menu stays open. Each caller then taps SOFT_RIGHT itself. The first caller already asserts the track 0 state right after toggling, so it gets an explicit SOFT_RIGHT after its assertion, before it waits for screenState 4. The second caller already taps SOFT_RIGHT after its assertion, so the hand-written sequence can become a toggleSound call.

For the key presses, I'm adding a pressOneFrame helper to the shared Phone class, with a comment that it applies to a held game. It only wraps press, step(1), release. It belongs there rather than in each test class, because HeroTest and PlatformTest use the same trio. HeroTest's own tap keeps its extra step(1) after the helper. Timing must not change: the key is down for exactly one stepped frame, as before. So the assertions on musicTrack being 1 and heroState being 1 after a jump should hold unchanged. That is what running the suite should confirm.